Data adjustment bills each belong to one org and one period, but the period helper can only tell whether a set of periods is open for the model as a whole. Before running adjustments, we need to confirm that every bill's own period is still open for that bill's org in the model, and refuse the run if any pair is closed.

The existing check in PeriodServiceHelper builds a filter on analysismodel, with period in the given ids and closed true. It then returns the negation of QueryServiceHelper.exists on pa_periodstatus. That answers "is none of these periods closed for the model", with no regard to org. For adjustment bills the pairing matters. One org may have closed a period while another has not, so a combined "org in / period in" filter would also be wrong, since it could match a closed status for an org whose own bill is in a different period. So I check each org/period tuple separately. Each check uses the same pa_periodstatus filters plus equality on org and period, and I return false on the first closed hit.

An empty list yields true, and so does a pair with no status row at all. I follow the existing method's convention for both. Each pair costs one query. That is acceptable for the small number of bills in a run.

Callers in the adjustment execution code still need a look to pass the createorg/period pairs. A test should show that a period closed for org A does not block org B.